SaveSlotAction is misleading to read. Its doc comment says it clears a team settings flag, its field is called slotInfo even though it holds a PartyMember, and its inline comment names setFlag. What it really does is send a false toggle for a list entry. The names and comments should describe that, so readers are not misled about what the action affects.

SaveSlotAction holds a PartyMember in a field named slotInfo. Its execute snapshots the current ScreenStack state, calls sendToggle with the member's id and false, then restores the snapshot. Nothing in it saves a slot or touches a settings flag. The javadoc talks about clearing the team's settings flag, and the inline comment says setFlag when the call is sendToggle. I think the save/slot wording was attached to this class and its sibling LoadGameAction, which sends the true toggle, without being checked against the calls they make.

I'll rename the field and constructor parameter to member, matching SwitchMemberOffAction. I'll rewrite the javadoc to say the list entry is switched off (-19) with the state preserved, and fix the comment to name sendToggle. Renaming the class itself would touch every caller, so I leave the name alone for now. Behaviour doesn't change, so no new test is needed. An existing check that the action sends sendToggle(id, false) and restores the screen state should still pass as it is.